The storage and cache helpers (ConfigStore, SectionCache, IdMapManager, MangaDownloadManager) are being settled on one set of method names across the app. The other screens, including the old detail screen, the reader, the section dialog and the home update tab, are moving to those names. The manga detail screen still calls the older names for pop-up state, cached detail objects, section caches, paid-section ID maps and detail saving. That keeps it out of step and probably stops the project from building. The detail screen should use the settled names, and its behaviour and cache keys should stay exactly as they are.

The detail screen touches persistent state in several places. showActivityPopup reads a per-manga pop-up state and marks it shown. The history sync looks up a single cached section to fill in its URL. The section and detail requests read and write the serialized GetDetailBean under "detailactivity_mangadetail" plus the id. They also read and write section beans and the raw section JSON, stamp a section update time, and store or restore the per-user paid list. The logic is sound. The problem is only that every one of these calls except saveSectionsJson uses a helper name the rest of the code base is leaving behind.

I am renaming the calls and not adding shim methods in the helpers that forward the old names. Shims would keep two vocabularies alive, and the other callers are already on the new ones. DetailActivityOld2 uses setSectionUpdateTime, readSerializable, getSectionsBean, saveSectionsJson and getIdMap/saveIdMap. HUpdateFrg and ReadActivity use readSerializable/saveSerializable. Having the newest detail screen as the only outlier makes no sense. So getActivityPopState and setActivityPopShown become getReserveDialogFlag and setReserveDialogShown. readObject and saveObject become readSerializable and saveSerializable. getSection becomes getMangaSection. getSections and saveSections become getSectionsBean and saveSectionsBean. saveSectionsTime becomes setSectionUpdateTime. savePayedList and getPayedList become saveIdMap and getIdMap. The two MangaDownloadManager calls become buildSectionsEntity and saveDetailSections.

Two spots need care because the names are close to others. The detail request's pre-request reads SectionCache.getCachedSections, and the section request reads getSections. These are different reads. The first maps to getSectionsBeanRaw and the second to getSectionsBean, and I must not fold them into one, because the version sent with each request depends on them. In MangaDownloadManager, the name saveDetailSections used to be what DetailSectionDialog called to build a GetSectionsEntity from a response. That dialog now calls buildSectionsEntity. In this screen, saveDetail(id, detailEntity) becomes saveDetailSections(id, detailEntity), so I need to confirm the overload that takes a GetDetailEntity is the one that resolves. The section merge that used getSectionsEntity with a GetSectionsBean goes to buildSectionsEntity.

Cache continuity matters more than the names. The key strings stay exactly as they are, so objects already stored under the old helpers have to be readable by readSerializable. I should check that readSerializable and saveSerializable use the same storage format that readObject and saveObject did. If they don't, users would lose their cached detail on upgrade and see the error path in showDetailError more often. The same goes for the reserve-dialog flag. showActivityPopup treats -1 as "never decided" and 1 as "already shown". getReserveDialogFlag has to return those same values for the existing stored state, or the dialog would either pop up again or stop appearing.

Beyond this file, I still need to grep for any remaining uses of the old names elsewhere, in the files not yet converted, so nothing is left calling a removed method. ReadActivity's close-config reads now go through getLongPref wrapped in String.valueOf. That is a separate behavioural question for that file and I will leave it there, not mirror it here.

For testing, the build compiling is the first check. After that, I want a test that opens the detail screen for a manga with a cached detail bean and section bean and confirms the version is taken from the cache and the pager binds. I also want to check that the paid list stored through saveIdMap for the current user comes back through getIdMap and reaches updatePurchasedMap. Finally, the reserve dialog should show once per manga when activityInfo says to show it, and not again after setReserveDialogShown.